Several screens bind their layouts by calling a project-local helper, app.viewbinding.ViewBinder.findChildViewById, to look up each child view by id. The AndroidX view-binding library already provides the same lookup. The screens should use that standard AndroidX helper instead, so the project stops depending on its own copy and stays consistent across files. Binding behaviour must not change.

In SuitLocalFragment, the root of R.layout.suit_local is inflated and looked up through ViewBinder.findChildViewById in a fixed order: backbtn_suitlocal, then download, then recycler_suitlocal. Before each lookup, i is set to that view's id, so it names the first view that is missing. If all three views are found, they are wrapped in a MultiBinding. The other binding sites follow the same pattern, including the share screen, SplasActivity, ImageDisplayActivity and MainActivity. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable View. That means the switch only needs a new import and the new class name at each call.

The existing casts, the null checks and the order of the missing-id updates all stay as they are, so the exception still names the same view. The harder part is coverage. Every file that imports the local ViewBinder has to be switched, not just these. I still need to check whether anything else uses ViewBinder before deciding whether it can be deleted. The viewbinding artifact must also be on the classpath, and the build file probably needs a look for that. A test should inflate each layout and check that a full layout yields a binding. It should also check that removing a view makes the missing-id path report that view's id.